The series edit screen's presenter calls have misleading names. Tapping the cover area calls something named "refresh", and confirming deletion calls "onTopicChanged". Anyone reading or changing the screen will misunderstand what these actions do. The calls should be named for what they actually do: picking a cover image and deleting the series.

Right now NewSeriesActivity wires the cover layout's click to presenter.refresh(). It wires the delete confirmation callback to presenter.onTopicChanged(seriesContent.getSerialID()). In NewSeriesPresenter, refresh() opens the local image picker, and onTopicChanged sends a DeleteSerialRequest for the given series ID. The ArticleView interface's doc calls these "refresh the view" and "react when the topic changes", which describes neither. The behavior is correct; only the names lie. I rename the interface methods to pickCover() and deleteSeries(String seriesId), update the doc comment, rename the overrides in NewSeriesPresenter, and update both call sites in the activity.

This is purely a rename, so I keep trackEditSeries() right after the delete call, and I leave the bodies untouched. Any other implementers or callers of ArticleView still need a look, because they would stop compiling. A test should pin down two things. Tapping the cover starts the image picker. Confirming the dialog sends the delete request with the series' serial ID.